On the tactics screen, tapping the confirm button can save a lineup before every player slot has loaded. If a player request fails on the network, its slot stays empty and the lineup view is never built. Opening the player picker before the team's player list has arrived can also crash. The screen should build and save lineups only when every slot has a player, and should degrade gracefully when data is missing.

Today the btn_select handler calls setTactics() unconditionally, even while entries in dialogPlayer are still null because their per-player HTTP requests haven't finished. In the request callback, the success path only parses the JSON. The failure path only logs and shows "网络无响应". Neither path records the slot's view or checks whether all slots are ready. So a failed request leaves the lineup permanently incomplete. playerDialog() also proceeds with tusers possibly null, and the code after that probably dereferences it.

I'll add a small helper, fillPlayer(i, view), called from both onSuccess and onFailure. It stores the view in dialogPlayer[i] only if that slot is empty. Once no null remains, it calls addView(), so the layout is built exactly once, whichever callback finishes last. A failure still fills the slot with its view, so the lineup completes instead of hanging. The confirm button checks Arrays.asList(dialogPlayer).contains(null) before calling setTactics(), and playerDialog() returns early when tusers is null. A test should check two things: addView runs once after mixed success and failure responses, and confirming with an unfilled slot saves nothing.